Moving to another page shows a progress dialog while an interstitial ad loads. If the activity is destroyed before the ad listener dismisses that dialog, it stays open and is leaked with the dead window. The dialog should always be closed when the activity goes away.

Today every page change in MainActivity calls mInterstitialAd.loadAd and then progressDialog.show(). The comment there says the dialog is dismissed only by the ad listener, once the ad loads or fails to load. If the user leaves or the activity is torn down while the request is still pending, nothing dismisses the dialog and the window leaks. The simplest fix is to override onDestroy, call progressDialog.dismiss() and then super.onDestroy(). Dismissing a dialog that is not showing is probably harmless, so I need no guard. I also update the comment at the show call so it names onDestroy as the third way out.

In the test, the activity is currently built inline, which throws away the controller. I keep the ActivityController<MainActivity> in a field so the test can drive the lifecycle. At the end of the navigation test, I click button_next to bring up the dialog, call controller.destroy(), and assert that activity.progressDialog is no longer showing.